Confirmation prompts across the process screens decide whether the user declined by comparing the result of Mensagem.exibirMensagem with a bare literal 1. That is hard to read and depends on an unstated convention, so each site needs a comment to explain it. The check should say plainly that it means "No" while behaving exactly as it does now.

Right now SCA0111, in its save-occurrences handler and in btnExcluirActionPerformed, returns early when exibirMensagem with TipoMensagem.QUESTION yields 1. The same `== 1` pattern shows up in many TelaProcesso screens, such as SCA3003, SCE0605, SMR2014, SGT2501 and SRF1612, most with their own comment saying that 1 means "Não". The literal works, but the meaning sits in the comments, not in the code. I'll compare against JOptionPane.NO_OPTION instead and import javax.swing.JOptionPane wherever it is missing. NO_OPTION is 1, so every comparison stays identical: only an exact 1 returns early, and any other value still goes on to the operation.

This rests on exibirMensagem for QUESTION passing through the JOptionPane return codes, which is probably true given the existing "1 = Não" comments, but I still need to look inside Mensagem to confirm it. I won't write a wrapper such as a confirm() helper here. That would change the API across dozens of screens, whereas swapping in the constant is mechanical and carries no behavioural risk. No new test is needed. A check that NO_OPTION equals 1, plus compiling every touched screen, covers it.